The English zone's cloze, reading and writing training entry points pick the tab to open using bare numbers 0, 1 and 2. They should name the tab they mean, so that a reordering or misread number can't silently open the wrong training tab.

Right now openClozeTraining, openReadingTraining and openWritingTraining pass the literals 0, 1 and 2 to EnglishSpecialNavigator.openSpecialTraining. A comment is the only thing holding that mapping together. The navigator does the same for its "reading", "cloze" and "writing" ids, and its default case, which also falls back to index 0, the same as cloze. If SpecialTrainingActivity ever reorders its tabs, these call sites drift without any warning. I'll use the named tab constants on SpecialTrainingActivity: TAB_CLOZE, TAB_READING and TAB_WRITING. That puts the meaning next to the activity that owns the tabs, and I won't keep a second copy of the numbers in this helper.

This means importing SpecialTrainingActivity here and updating the navigator's switch, default case included, so both places agree. Behaviour should not change as long as the constants hold 0, 1 and 2. That needs checking in the activity. A test should pin each helper method and navigator id to the tab index the activity actually reads from its intent.